In DependencyFactory, the two preferences-storage cases open SharedPreferences with a bare mode value of 0, and a comment has to explain that 0 means private mode. Readers should be able to see the intent directly from the call. Behaviour must stay exactly the same: the same two files, opened in the same private mode.

Right now the provider has two branches that build a preferences.PreferencesStorage. One opens the "usercentrics" file. The other, case 10, opens the package-named default file, packageName + "_preferences". Both call getSharedPreferences with the literal 0. The first branch carries a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the number needs explaining. I'll pass Context.MODE_PRIVATE by name in both calls. That constant equals 0, so nothing changes at runtime. I'll also trim the comment so it only notes that this file is separate from the one opened in case 10.

The same cleanup is going on elsewhere, where Calendar.SECOND, View.INVISIBLE, Gravity.BOTTOM and similar constants replace bare numbers, so this keeps the code consistent. The null check on the context, checkExpressionNotNull, and the storage wrapping all stay as they are. No new import is needed, because Context is already used here for the context variable. A test should confirm that each case still returns storage backed by the right file name, opened in private mode.